The contact detail screen casts whatever its list adapter returns when a long-press context menu is built. The adapter should hand back phone items directly, typed as such, so the activity no longer needs unchecked casts and type mistakes are caught when compiling rather than at runtime.

In onCreateContextMenu I take the AdapterContextMenuInfo, look up the pressed row with mAdapter.getItem(info.position), and store it in mSelectedItem for onContextItemSelected, because that callback gets no position of its own. Right now getItem probably returns Object, so the result has to be cast to PhoneItem. If the adapter ever held something else, the cast would only fail at runtime, in the middle of a long-press.

I'd rather make the adapter generic or covariant and have getItem return PhoneItem, then drop the cast here. Keeping the cast and guarding it with instanceof would just add checks the type system can already do. The adapter class changes too, and any other caller of mAdapter.getItem needs a look for casts that are now redundant. Nothing else in this method changes: it still sets the header title from mSelectedItem.number and adds the call menu entry. A test should long-press a row and confirm the header shows that row's number and that the chosen action applies to that same item.